The list-page screens that extend the refresh base class each hard-code the magic number 201 as the request code for loading a page and repeat it in their success check. Replace it with one shared name so the value cannot drift between the send and the check, or between screens.

Right now requestData in this system-message screen sends "User/systemLists" with a literal 201, and requestSuccess checks what==201 before calling loadMoreEnd. It also has a DELETE_CODE branch. The same 201 appears in the publish, partner and collect screens. Nothing ties the sending side to the checking side except that both happen to type the same number, so a typo or a later change on one side would quietly stop the list from loading.

I'll use a REFRESH_CODE constant, probably living in RefreshActivity, in both places in every subclass. That is better than a per-class constant, since the meaning is the same everywhere. I still need to check that DELETE_CODE in this class doesn't share REFRESH_CODE's value, or the first branch would take delete responses. The comments that still say 201 probably need a look too. A test should confirm that a page response is still routed to loadMoreEnd and a delete response still reaches the delete branch.